Every screen that loads JSON from the server carries its own copy of the same failure override. It routes connection failures and JSON error bodies into the text-failure callback. The copies are identical and easy to let drift apart. I want that routing behaviour defined once and shared by all of these requests, with no change to how failures reach the screens.

Right now each anonymous JsonHttpResponseHandler, here the one posting to getTradeablePlayersURL in BenchingActivity, overrides onFailure(int, Header[], Throwable, JSONObject). It forwards to the String-based onFailure, passing the error object if it is non-null and the throwable otherwise, converted with String.valueOf. The comment says this covers a request that reached no server or a JSON error body. The same block is repeated in TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, TeamDetailsActivity and PlayerDetailsActivity. I'll move that override into a single JsonHttpResponseHandler subclass, JsonTextFailureHandler, and have each call site extend it. That way the existing String-based onFailure bodies keep working without edits. A subclass fits better than a static helper, because the library dispatches failures through overridden callbacks.

Each file then drops its JsonHttpResponseHandler import. BenchingActivity still imports AsyncHttpResponseHandler, probably for another request that stays as it is. I still need to check whether the JSONObject import is used elsewhere, and whether JSONArray error bodies were ever handled. A test should pin down that a null errorResponse forwards the throwable's text and a non-null one forwards the JSON text.